The initial-dump loader in DumpTable has misspelled names around financial institutions. The loader method is called "instituicaoFinaceiras" and the cooperative CSV handle is "fileCoperatica", which are hard to read and to search for. Rename them to correct Portuguese spellings with no change in behaviour. Loading must still read the same CSV files into the same table.

Right now the method that fills InstituicaoFinanceira is declared public static as instituicaoFinaceiras and is called from the main dump sequence right after tributacao(fabrica). Inside it, the cooperatives are read through a CSVFile named fileCoperatica with the "§" separator pattern, from resources/database/initialdump/coperativas.csv. I rename the method to instituicoesFinanceiras, which is plural and matches servicos and municipios, and rename the local to fileCooperativas. I keep the CSV file name as it is. It has the same misspelling, but renaming it would mean moving a resource file and touching anything else that points to that path, and this is only a code readability cleanup.

Because the method is public static, something outside this class could call it. Nothing else in the project changes with this, so I expect the call in the dump sequence is the only one, but I still need to search the project for other references first. A compile-and-run check is enough here. Running the dump should still load both the institutions file and the cooperatives file into the same list and table as before.